InstallOrEncodeAction, which either installs the downloaded APK or encodes a picked image depending on $t, is written against helpers whose names are unclear: i3.c_2, its method j, a.a_2.f for closing the image stream, and V2.p_2.a as the return value. Nobody can tell what they mean without tracing them. The class should read in terms of the standard Kotlin library types and behave exactly as it does now.

Today the class implements i3.c_2 and exposes its callback as j(Object). The image branch closes the InputStream through a.a_2.f, once with the caught Throwable before rethrowing and once with null on success. The method ends by returning V2.p_2.a. Reading these together, i3.c_2 is probably the one-argument function interface, a.a_2.f the close-with-cause helper, and V2.p_2.a the Unit singleton. The sibling classes that are moving to kotlin.jvm.functions.Function2, invoke, CloseableKt.closeFinally and Unit.INSTANCE confirm this reading. So I implement Function1, rename j to invoke, and call closeFinally and return Unit.INSTANCE directly. I keep the explicit try/catch shape rather than folding it into a try-with-resources block, so the cause is still passed on the failure path exactly as before.

The risk is in the callers. Anything that invokes this object through j, or stores it as an i3.c_2, will stop compiling or dispatching. Those call sites, such as wherever the Compose click or picker result hands over the Uri, still need a look. The two constructors, the meaning of $t, and the 1600 px downscale must stay as they are. A test should cover both branches. For tag 1, check that the stream is closed and the state receives the encoded string. Check also that invoke returns Unit.INSTANCE.